When the splash screen is up and the user taps an item in the drawer menu, the item's page should load. Today, tapping a row while the splash is shown probably does nothing or fails, which leaves the user stuck on the splash.

The drawer test in MenuTest already covers rows, the home entry and the offline toast. The offline case taps a row, checks the toast, and confirms that no request for the about page reaches the server. My guess is that the tap handler expects a web page to be on screen and loads the URL into it. When NavigationHandler.showSplash has swapped the page out for the splash, that page is missing, so the tap is lost. The handler needs a look to confirm this. The fix should go through the normal navigation path so it leaves the splash and then loads the item, rather than quietly doing nothing.

The test goes right after the offline case. It sets KurogoApplication back online, calls showSplash on the activity, taps the same row and waits until the server sees the request for the about page. Other results that arrive during the splash, such as plugin results, have the same missing-page issue and probably need the same guard.